In the address-selection screens, two lists are named getCity and getLocation. Those names read like getter methods, so calls such as getCity.get(0) or getLocation.get(1) look like method chains and hide what the lists actually hold: one is the city used for keyword suggestions, the other is the current latitude and longitude. Please give both fields, in both address screens, names that say what they contain. The shared static coordinate list on the home address screen is included. Nothing in how locating, reverse geocoding, suggestions or distance labels behave should change.

In this activity, getLocation is a List<Double> that the location callback clears and refills with the fix's latitude and then its longitude. After that one fix it stops mLocationClient. suggestionListener lists suggestions only when getLocation.size() > 1, and passes get(0) and get(1) to GetDistance as the origin. getCity is a List<String> with at most one entry. The reverse-geocode handler sets it from the last POI whose city is not empty, and the city picker in the open-city list overwrites it. The text watcher calls requestSuggestion only when getCity has a non-empty first entry, using that city for the search and as a prefix of the keyword, so city "X" and input "abc" give "Xabc".

Nothing here is broken at runtime. The problem is readability. A field called getCity followed by .get(0) reads as if a method returned a list and we indexed it. That makes the suggestion path harder to follow, and it invites someone to add a real getCity() method later that clashes with it in meaning. I'm renaming the fields to suggestionCity, because the only consumer is the suggestion request, and locationLatLng, because the content is exactly latitude then longitude. The comments that mention these fields by name get the new names too, so they stay accurate.

I considered replacing the coordinate list with a LatLng or a pair of doubles, since HomeSelectAddressActivity already has a LatLng field and the list is really a two-element record. That would change the size checks and the equality comparisons in the home screen's location callback. It would also touch every reader of the static list, so it stops being a mechanical rename. I'll keep the List types and indexing exactly as they are and only change the identifiers. That way the guards, such as size() > 1 here and size() > 0 followed by get(0) and get(1) in the home screen, behave the same.

The rename has to happen in HomeSelectAddressActivity as well. Its coordinate list is public static and shared beyond the screen's lifetime, so other classes probably read HomeSelectAddressActivity.getLocation directly. I need to search the project for every reference and update it, or the build breaks. Its private getCity, which starts out as "北京" in onCreate until a geocode or a city pick replaces it, is renamed in step for consistency. Any remaining occurrences in comments or log strings elsewhere still need a look.

Edge cases stay as they are because the logic does not move. Before the first fix, locationLatLng is empty and suggestionListener shows nothing. If no POI has a city, suggestionCity keeps its previous value, which may be empty in this activity, and then no suggestion request is sent. A city picked from the list still overrides the geocoded city. The home screen still runs isPolygonContains only on the first coordinates it stores.

A test should confirm behaviour is unchanged. After a simulated fix, the list holds latitude at index 0 and longitude at index 1. Suggestion distances are computed from that origin and labelled as before, so 2.7 km gives "2公里" and 0.35 km gives "350米". With no fix yet, the suggestion list stays empty. With a picked city "X" and input "abc", the request uses city "X" and keyword "Xabc". A full project build is the main guard against a missed reference to the static field.